In DataRequest, the code that runs after a result comes back checks result success twice: once to record lastSuccessTime and again to decide whether to write the response to the disk cache. Behaviour is fine, but the duplicated condition is easy to let drift apart. The cleanup should keep behaviour exactly the same.

Today, after a result arrives, one block sets lastSuccessTime when the result is non-null and successful. A separate block repeats that same non-null and success check, adds a test that mCacheParam is non-null with isUserCache set, and then calls EtaoResponseCache.getInstance().putDataToDisk with mCacheParam.key and result.getOriginalContent(). Any exception is caught and printed. The result is returned unchanged in every case. Because the two checks are separate, someone editing one of them later could leave them out of step.

I will nest the cache write inside the existing success block so there is only one success condition. Inside it, only the mCacheParam and isUserCache checks remain. The order stays the same: the timestamp is set first, then the cache write happens, and exceptions are still swallowed. The cases to keep are a null result, a failed result, a null mCacheParam, and isUserCache being false. A test should confirm that a successful result with isUserCache true writes to the cache and updates lastSuccessTime. It should also confirm that a failed result does neither.